The whitelabel auth callback interface is becoming generic over the result it delivers, and login should hand back the user session instead of reporting bare success. The webkit auth bridge no longer compiles against that interface and has to be brought in line so webkit logins keep working.

Right now WebKitAuthApi builds its login adapter as a plain, non-generic BasicAuthCallback. Its onSuccess takes no arguments and just calls loginCallback.onSuccess() on the webkit AuthApi.BasicCallback. Elsewhere the whitelabel BasicAuthCallback is probably turning into a generic type, with login typed on UserSession. So the raw type here either won't compile or won't match what the whitelabel AuthApi login method expects. The smallest fix is to declare the adapter and its return type as BasicAuthCallback<UserSession> and import UserSession from the auth model package.

The webkit side only cares whether login succeeded or failed, so the adapter doesn't need to pass the session along. I'll keep forwarding only success and errors. I still need to check what onSuccess looks like in the generic interface. If it now takes the session as a parameter, the override has to change to match and can ignore the value. A test should confirm that a successful whitelabel login still calls the webkit onSuccess exactly once, and that errors are still forwarded.